The rewarded-video helper in the telsavio handler package exposes methods with opaque names like NibLightenTablespoons, and it shares a class name with an unrelated dialog. This makes ad-availability checks hard to read and easy to confuse. Callers should use a clearly named rewarded-ad helper for checking, loading, showing and listener registration.

VideoUnfinishDialogFragment decides whether to show the confirm button or the loading view by calling DeepFoldingDecigrams_2.NibLightenTablespoons(getActivity()). The local variable is named networkAvailable, yet the call really asks whether a rewarded ad is cached. Callers elsewhere do the same for doubling credit, offering the multiplier, and posting adShowing. The helper class also has the same simple name as a dialog class in another package, which is confusing. I am renaming the class to RewardedHelper, and its methods to hasRewardedCache, loadRewardedAd, showRewardedAd, setLoadListener and clearLoadListener. This is only a rename. It does not add a wrapper, so there is one name for each operation and no behavior changes.

In this file I only update the import and the single call. The VISIBLE/INVISIBLE swap stays as it is. Every other caller needs the same update, including the Robolectric tests. RewardedHelperTest and VideoRewardTest should still pin down the same flow: load an ad, check that the cache reports true, then show it and see the reward.